The session profiler is supposed to sample device state every 500 ms for as long as profiling runs, but it appears to capture only a single tick and then go quiet. Because of this, the timeline attached to reports holds almost nothing: one memory and storage reading and, at best, one battery, orientation and network reading. Sampling should continue on the 500 ms period until profiling is stopped, with each sample going into the profiler's timeline, so reports show how the device changed over the session.

Right now startProfiling calls stopProfiling, builds an interval at 500 ms on a custom Schedulers.DEFAULT, and then wraps it in a custom ObservableTake with SurveyFetchHandler and a count of 1. That count probably limits the chain to one emission, so TypedHandler runs once and the disposable finishes almost immediately. Samples land in a SampleStore, while the TypedHandler callback is written against a ProfilerTimeline. It casts the profiler's stored object to that type and fills batteryStates, orientationStates, networkStates and the memory and storage queues.

I want a continuous stream, not a larger take count. So I'm switching to RxJava's ObservableInterval, wrapped in an ObservableMap that runs SurveyFetchHandler, on Schedulers.computation(). Each tick is mapped to elapsed milliseconds, (n+1)*500, and the stream runs until stopProfiling disposes the handle. The null-unit check and the Math.max(0, sampleDelay) clamping stay as they are. SurveyFetchHandler has to be an RxJava Function for ObservableMap to accept it. CompletionObserver now extends that interface, but I still need to check that SurveyFetchHandler implements it. The store becomes a ProfilerTimeline, and TypedHandler has to read profiler.store instead of profiler.timeline. Since sampling no longer stops by itself, the queues grow. ProfilerTimeline offers trim(ratio) against a capacity of 240, but I need to confirm something actually calls it.

A test should drive a test scheduler through several ticks and check three things. First, memory and storage get a sample on every tick. Second, battery, orientation and network are sampled only when elapsed % 2000 == 0. Third, stopProfiling disposes the stream so nothing is added afterwards. It should also check that samples carry a timestamp in seconds.